The registration test builds a small PNG in the cache directory and feeds it to the activity as a gallery pick, all inline. The new event tests need the same kind of fake picked photo. The aim is to have that setup in one place so every screen test can reuse it, without changing what the registration test checks.

Right now RegistrationTest does everything itself inside the test body. It makes a File named photo.png under activity.getCacheDir(), writes a 40×30 ARGB_8888 bitmap into it as PNG through a FileOutputStream, and hands Uri.fromFile to onActivityResult with request code 1 and RESULT_OK. The event detail and create-event tests I'm writing probably need the same thing, so I'm moving it into AppTestCase as a static photo() helper that returns the Uri. It stays static because it uses RuntimeEnvironment.getApplication().getCacheDir() and does not need an activity. With that, the registration test collapses to one line that passes photo() into setData.

The file name, size and format stay exactly the same. That way the test still checks what it did before: the gallery-pick path and the submit that goes on to LoginActivity. Once the inline code is gone, the Bitmap, Uri, File and FileOutputStream imports are unused and can be dropped. IOException is still in use. The test keeps its current behaviour, so running it unchanged is the check.